The coin method in Scores is called minusCoins, but it adds its argument to the stored total. Callers must pass a negative price to spend, and tests call it with positive numbers to grant coins. That reads backwards and invites sign mistakes. The method's name should describe what it does, and every caller and test should read correctly.

Today Scores.minusCoins reads "totalCoins" from the "GameData" preferences, adds value and stores the result. Its own Javadoc already says the caller must pass a negative number to spend. ShopDialog calls it with -1, -200 and -300 for cp1, cp2 and cp3, and carries a comment admitting that the meaning of those amounts depends on minusCoins. ShopTest calls minusCoins(coins), minusCoins(199), minusCoins(1) and minusCoins(99) to give the player coins. So the name says the opposite of what happens at every test call site.

I could flip the behaviour to match the name, but then every sign in ShopDialog and the tests would have to be inverted, and a wrong sign would silently corrupt saved coins. Renaming to addCoins keeps the arithmetic and the saved value as they are. Only the name and the call sites change. ShopDialog's comment needs rewording so it describes the negative prices directly. Every other caller in the project probably needs the same rename, and that still needs a check. The tests keep their thresholds of 199/200 for cp2 and 299/300 for cp3. They should still show that adding a positive amount raises the total and enables buy exactly at the price.